The settings and meeting tests press rows and buttons by calling performItemClick or performClick directly. Some pass a null view or a made-up id. A press that no real user could make can still pass, so these tests should press things the way a finger on screen does.

In the speaker test, a fresh row view comes from list.getAdapter().getView(ceiling, null, list) and goes into performItemClick with the position used as the id. Other tests pass a null view and id 0, and some call performClick on views without checking they are laid out or visible. The virtual-audio helper already measures and lays out its RecyclerView at 800 by 800 before clicking. That shows the intent, but the steps are copied by hand in one place only. I want one shared way to tap a ListView row and one to tap a view, and since PhoneScreens in us.zoom.zrc.phonecall exists for this, I'll reuse tapRow there rather than copy the measuring steps again.

The speaker test becomes PhoneScreens.tapRow(list, ceiling), still followed by SettingsScreens.idle(). The test then checks that the selected speaker id becomes "spk-2".

The same swap goes into the microphone, whiteboard camera, virtual audio and participant menu tests. I need to check that tapRow copes with popup ListViews, and with rows that are not yet on screen.